When a query is built from an example with ignore-case turned on, the case-insensitivity never reaches the generated filter expressions, so matching stays case-sensitive. Null filter values can also fail when they are converted into values. Case-insensitive example queries should work as requested.

Today, when PropertyFilter turns its values into SimpleExpressions, it sets the property name and, for non-null values, the operator. It never carries any ignore-case state, so an example's ignoreCase() setting is dropped. The non-string branch of the value conversion also calls value.getClass() without a null check, so a null value probably throws there. I'll guard that branch against null. I'll also pass ignoreCaseEnabled onto every expression it builds. The callers that build filters from an Example, in QueryParameter and the MyBatis entity DAO, need to forward example.isIgnoreCaseEnabled() through setIgnoreCaseEnabled on both the LK and EQ paths.

While I'm in the expression loop, NN and NL are null checks and take no operand. So a non-null value must not push their operator through the value branch. I'll skip that branch for those two match types. A test should create a QueryParameter from an example with ignoreCase(). It should then check that the first expression of each filter reports isIgnoreCase().